The two weighing tests in ScaleTest, one for the child scale and one for the adult scale, repeat the same dozen lines of setup. Each inserts Budi with an age, registers the scale in the device table, makes it connectable, opens his detail screen, taps "DATA UKUR" and "Berat Badan", and checks that the scales screen opens for the right device type. Only the scale, the age and the expected type differ. I want that shared journey written once, so each test reads as its actual weighing scenario and new scale tests don't copy the boilerplate again.

Today weighingAChildConnectsItsScaleShowsTheWeightAndSavesItInKg and weighingAnAdultShowsTheKgWeightWithItsDecimalsAndSavesIt both begin the same way. They insert a ChildItem with uid 1, name "Budi" and a dob some years back (2 for the child, 7 for the adult). They insert a DeviceItem for the scale's mac with a hard-coded type (4 or 38) and hand-written title and series ("Anak"/"Baby", "Dewasa"/"Adult"). They call connectable on the scale, build DetailChildActivity with UID 1, tap through to "Berat Badan", and assert that the resulting DeviceActivity carries the expected TYPE. Only after that do they diverge, one into ChildWeightActivity and one into AdultWeightActivity.

The variable parts are the scale, the age in years and the device type. The type should not be a separate argument, because it belongs to the scale. So I'll read it from the scale's cid instead of repeating 4 and 38 as literals. That gives a private helper taking a Scale and a years count, doing the whole navigation, asserting the TYPE, and returning the DeviceActivity. Each test then just calls next on it for its own weighing activity. Returning the DeviceActivity rather than the weighing activity keeps the helper generic. The two tests expect different activity classes, and that expectation stays visible in each test.

I still need to check a few things in the Scale type. It must expose cid and name. The child scale's cid must really be 4 and the adult's 38, otherwise the TYPE assertion changes meaning instead of just moving. I also plan to fill title and series from scale.name rather than the old hand-picked strings. I should confirm nothing in DeviceActivity or in the detail screen's routing keys off those strings. The tests as they stand only assert on mac, CHILD_ID, TYPE and the weights, so that's probably fine, but it needs a look. The age matters too: it probably decides whether the weight tile leads to the child or the adult path. Keeping it as an explicit parameter keeps that choice visible at each call site.

No production code changes. The other helpers the tests use, such as io, connectable, tap, next, notify and waitFor, stay as they are. openFinder and any tests that don't go through the detail screen are untouched.

After the refactor the tests should still pin down the same behaviour. The weight tile opens DeviceActivity with the scale's cid as TYPE. The child scale then opens ChildWeightActivity with the right mac and CHILD_ID 1. The adult scale's reading of 10523 shows "105.23" in both weight views and is saved as "105.23" for Budi's report. Every assertion that existed before should still be there, either in the helper or in the test body.